The transaction list code refers to certain shared BalanceAndPaymentsCallback instances by names that the companion object does not provide. So those references do not resolve. The list needs those names to point at the existing shared instances so it can use them as it does today.

BalanceAndPaymentsCallback is a function-like class chosen by an integer kind. Its companion object holds @JvmField singletons such as HANDLER_KIND, OTHER_HANDLER_KIND, SHOW_TRANSACTION_CONTENT, CLOSE_SHEET, HIDE_SHEET and OPEN_TRANSACTION_FILTER, and invoke dispatches on kind. The transaction list probably asks for these instances as primary, secondary and TAB_INDICATOR_SETUP. No such members exist, so its references break.

I could add new constructed instances under those names. That would create separate objects with the same kind, and any identity comparison or reference equality against the existing singletons would then fail. Instead I add getter-backed properties that return the existing fields: primary returns HANDLER_KIND, secondary returns OTHER_HANDLER_KIND, TAB_INDICATOR_SETUP returns SHOW_TRANSACTION_CONTENT. These are plain Kotlin properties, not @JvmField, so Java callers reach them through getters. I still need to check how the transaction list code calls them. A test should assert that each new name returns the same instance as its existing field.